Several of the downloader's suspend-lambda classes take constructor parameters that are never read. Callers have to pass a meaningless `null`, and sometimes a fixed variant number. Examples are `StateQueryLambda`, `ParallelDownloadLambda` and `WiFiReEnqueueLambda`. This clutters every call site and invites mistakes. Each of these classes should take only the values it actually uses, and behaviour should stay the same.

In `TaskCoroutine`, three call sites pass a placeholder `null` into a lambda's constructor. `StateQueryLambda(workManager, null, 1)` is one. `ParallelDownloadLambda(runner, null, 6)` is another. `WiFiReEnqueueLambda(2, null)` is the third, and it also passes a variant `2`. Its comment says it is always variant 2, and it is only ever built with that value here, so the argument likely carries no information. `ParallelDownloadLambda` declares its middle parameter as `unused: Any?`, and the same pattern appears in `EnqueueAllLambda`, `ResetLambda`, `PluginStateLambda`, `PluginTaskLambda`, `PluginMethodLambda` and `ChunkFailureLambda`. My plan is to drop the dead parameter from each class, and to drop the variant from `WiFiReEnqueueLambda` entirely so it becomes a no-arg class. I still need to check that its body never actually branches on `variant`. I prefer deleting the parameters over keeping them with defaults, because defaults would keep the confusing shape alive.

Every constructor call has to change together, or compilation breaks. That covers `TaskCoroutine`, the method-call dispatcher, `EnqueueAllLambda`'s inner `EnqueueLambda` call, and probably other files I still need to grep. `StateQueryLambda` and `EnqueueLambda` are edited in other files, so I should confirm their signatures match the new calls. Since behaviour is unchanged, tests should pin down that the query result handling, the cancellation of chunks for variant 6, and the Wi-Fi re-enqueue still work as before.